The flag in GameCanvas that holds the sound on/off setting is named "active", behind isActive/setActive. That name suggests it is about pausing or focus, not sound, so readers misread the persistence, playback and icon code. Rename it so its meaning is obvious, with no change in behaviour.

Right now GameCanvas keeps a boolean named active, which starts true. The '*' key flips it, and turning it off stops the current SoundClip. SoundClip.play2 returns early when it is false. GameCanvas2 uses it to pick sprite 9 or 10 for the icon, with a companion field lastPaused that a comment admits is not really a paused flag. In this file, the settings code stores it as byte 1 or 0 in record 1 of the "SETT" store and reads it back. Every one of these uses means "sound on", so the name is the only thing wrong.

I'll rename the field and its accessors to soundOn, isSoundOn and setSoundOn, and lastPaused to lastSoundOn. Then I'll update the load and save here, SoundClip, GameCanvas2, the comments, and the assertions in QuitTest and SoundTest. A paused field already exists, so the old name also risked confusion with it. The stored byte format and the record layout stay as they are, so existing saved settings still load. The tests should still pin down that '*' toggles the flag, that the icon shows, and that the setting survives a restart.